The 3D room view draws with the wrong proportions. The renderer does not build its projection from the drawing surface's real width and height, so on a phone screen the room looks stretched sideways or squashed. The pieces of the scene, the room box and the doors, also cannot simply be handed the camera to draw through or, for a door, the four corners to draw at. The view should keep true proportions on any screen, and each object should draw through the camera and with the corners it is given.

In a perspective projection the x scale is the y scale divided by the aspect ratio, so mvp[0] divided by mvp[5] on the box's draw shows the aspect that was actually used. The existing tests check the box's program, the door draws, and that the box lands in view and turns correctly, so nothing catches an aspect that ignores the surface. The fix I want is for the renderer to take width over height from the surface it is given and build the camera's projection from that. The aspect should not be guessed or fixed as a constant. The first new check then expects the ratio to be height over width, which for the test's surface comes to 1920/1080 in magnitude.

The objects are the other half. View3DObject and Door probably reach for a camera of their own, or for one shared one. I would rather they draw through whatever camera is set on them, so the renderer passes in the one camera whose projection matches the surface. A door also needs to take its four corners from the caller and not work them out itself. So I am giving the scene and the door a setter for the camera and giving the door one that takes four corners. Every place that builds these objects probably needs a look so it sets a camera before rendering.

The new test builds a camera with aspect 2.0, renders a scene with it, and expects the box's ratio to be 0.5. That shows the object used the camera it was handed and not a stored one. It then gives a door a colour program, that camera and four corners, and expects one triangle fan of four vertices. The recorded draws are cleared between the two halves, so the door's draw is the first one recorded.